Login type codes are bare integers scattered across the login screens: -1 for phone, 0 for QQ, 1 for WeChat, 2 for Alipay, 3 for email and 4 for Huawei. They are easy to mistype and hard to read. Every screen should refer to the login types by name from one shared place.

In requestServerLogin in ThreeLoginActivity, the type sent to the server starts at 0 and the switch over getLoginMode() overrides it. WECHAT sets 1, HUAWEI sets 4 and ZHIFUBAO sets 2. QQ and any unlisted mode keep 0. LoginActivity's loginWithThirdParty repeats the same mapping, and the phone and email logins hard-code -1 and 3. Nothing ties these numbers together, so a typo in one screen would silently send the wrong type. I'll give LoginingInfo named constants: TYPE_PHONE, TYPE_QQ, TYPE_WECHAT, TYPE_ZHIFUBAO, TYPE_EMAIL and TYPE_HUAWEI. Keeping them on LoginingInfo puts them beside the class that carries the type to UserManager.

The values must stay exactly as they are, because the server interprets them. The QQ case still breaks without changing the type, and I'll update the comment so it no longer quotes numbers. EmailRegisterActivity passes 3 to register and needs the LoginingInfo import. A test should check that each constant equals its old literal and that every login mode still maps to the same code.